The uri model loader still reads the factory's `kind` and `flag` fields, but the factory keeps its selector as `variant` and probably its boolean as `enabled`. The loader needs to use the factory's current fields so it builds and still picks a fetcher per variant.

Today `UriModelLoader` casts the factory to `UriLoaderFactory` and switches on `loaderFactory.kind`. Cases 0 and 1 build a `DescriptorUriFetcher` whose last argument is 0 or 1, and every other value builds a `StreamUriFetcher`. All three constructors also get `loaderFactory.flag`. The factory's own `map` switches on a field named `variant`, so the loader is using names the factory probably no longer has. The cause is a name mismatch between the factory and its consumer. I also need to confirm in `UriLoaderFactory` that the boolean is now called `enabled` before I rely on that name.

The fix is to read `variant` and `enabled` and leave the branch logic as it is. Adding `kind`/`flag` aliases back to the factory would only keep two names for one value. The factory's comment also says that variant does not change the result, which is misleading, because the loader does pick its fetcher from it. I will reword that comment to say the loader reads variant. A test should check that variants 0 and 1 yield `DescriptorUriFetcher` with the matching last argument, that another value such as 2 yields `StreamUriFetcher`, and that the `enabled` value is passed to each fetcher.